The "no price set yet" branch in SendResultCallback is hard to read. It compares the price against the raw hex literal 0x80000000, aliases priceModel into a throwaway local, and uses a meaningless variable `i`. Please make this logic self-explanatory without changing its behaviour, so future edits to the pricing fallback are less error-prone.

Today the callback sets the pricing from liftInfo and then checks whether priceModel.getPrice() equals 0x80000000, the sentinel for "no price chosen". When that holds, it copies activity.priceModel into a local pricemodel. It takes the active PaymentOption and stores its recommendedPrice, or 0 if there is no option, in an int named `i`, then sets that on the local alias. Nothing about it is wrong. It is just opaque: the hex literal hides that the sentinel is the smallest int, and `i` says nothing.

I'll compare against Integer.MIN_VALUE. As an int literal it has the same value, so the check does not change. I'll rename `i` to recommendedPrice and call setPrice on activity.priceModel directly, which drops the alias. The alias pointed at the same object and nothing is reassigned in between, so the result is the same. The null fallback to 0 and the ordering comment stay as they are. I considered a named constant shared with PriceModel, but I'd need to check where else the sentinel is used, so I'll leave that for now. A test should pin two cases: with the sentinel price and no active option the price becomes 0, and with an active option it becomes that option's recommendedPrice.